In the lookup that finds the registry id of a given persistence service factory, the loop variable is named `eDocumentPersistenceServiceFactory2`. This is easy to confuse with the method's own `eDocumentPersistenceServiceFactory`. The name should say what the variable holds, so the identity comparison reads clearly. Behaviour must not change.

When `eDocumentPersistenceServiceFactory` is non-null, the method walks the ids in `IEDocumentPersistenceServiceFactory.Registry.INSTANCE.keySet()`. For each id it fetches the registered factory and compares it to the argument with `==`. On a match it records the id and breaks. The fetched factory is held in `eDocumentPersistenceServiceFactory2`. That name differs from the argument only by a trailing digit, so the comparison `eDocumentPersistenceServiceFactory == eDocumentPersistenceServiceFactory2` is hard to read and easy to get backwards or mistype.

I'll rename the local to `registeredFactory`, which says where the value comes from. I'll keep the existing comment about identity comparison as it is. I'm not switching to `equals`: the comment says on purpose that an equal but distinct instance is not found, and changing that would change behaviour. The variable is local to the loop body, so nothing outside the method depends on it. Nothing else needs editing, and no new test is needed. Existing tests of the id lookup should still pass.